The audit repository wakes its TLS listener by connecting to the TLS port once, and this is written out twice: once when startup fails and once in the stop routine. The two copies have drifted, and the stop routine's copy leaves the socket open if the write fails. I want a single shared behaviour that always closes the connection and ignores failures.

After interrupting arrtls, the code has to connect once to localhost on ARRConfiguration's getTCPOverTLSport() so that the blocking accept() returns and the interrupt is seen. In the failure branch of start this is a try-with-resources that writes one byte and swallows any Throwable. In the stop routine it is an older form: a plain Socket, a write, then an explicit close, all in a try that swallows Throwable. If the connect succeeds but the write throws, close is never reached and the socket leaks. Keeping two copies also invites further drift.

I'll pull the connect-and-write into one private static method that uses try-with-resources and ignores any failure, since the listener may already have exited. Both call sites then call it. Putting the try-with-resources version inline in stop would fix the leak but keep the duplication. I'm keeping each call site's conditions as they are. In start it runs only when arrtls is non-null. In stop it still runs even when arrtls is null, after the guarded interrupt. The polling loop that follows in stop is also unchanged. A test should check that stopping with a started listener still ends the TLS thread, and that stop returns normally when nothing is listening on the port.